The two-factor secondary enrollment screens crash when there is no stored token or its access token is null. Finalising an email, SMS or voice enrollment in the OTP step builds request headers from the token with a forced non-null unwrap. A missing session therefore throws a NullPointerException inside the IO coroutine instead of failing gracefully. What is wanted is that a missing access token ends the request and the relevant LiveData gets a generic error, so the screen can show a failure rather than hang in loading or take the app down.

Right now `getCableHeaders` in `TwoFactorOtpViewModel` reads the token with `tokenRepo.getToken(false)` and works on an unmanaged copy. It then calls `ApiRequestHeaders.transactionDashboardHeaders(token?.access_token!!)`. The comment there even says it throws when there is no token. Each of `finaliseEmailEnrollment`, `finaliseSmsEnrollment` and `finaliseVoiceEnrollment` posts `Resource.loading()` first, then launches on `ioScope` and calls `getCableHeaders()` inline as the first argument to the use case. So a missing token becomes an exception thrown inside the coroutine. At best the LiveData sits in loading forever. More likely the exception is uncaught and crashes the app, depending on how `ioScope` is set up, which I still need to check.

The fix I want keeps the decision in the caller. `getCableHeaders` returns `Map<String, String>?` and uses `token?.access_token ?: return null`, so a null token produces no headers instead of a throw. Each finalise function builds the headers into a local first. On null it hops to `uiScope` to set its own LiveData to `Resource.error(ErrorResponse(ErrorCode.GENERIC))` and returns from the launch. That needs imports for `ErrorCode` and `ErrorResponse`. I could wrap each call in try/catch for the NPE instead, but that would also swallow unrelated failures from the use case. Returning null states the actual condition, and it matches how the sibling view models (verification, secondary email start, email information) are being changed. Setting the value through `uiScope` keeps the main-thread rule the existing success path follows.

An empty-string access token is not treated as missing by this change. The copy logic already branches on `isNullOrEmpty`, but only null reaches the early return. I'll leave that as it is rather than widen the change. The error is generic because the callers only need to stop loading and show a failure, not tell the user why. Each flow must post to its own LiveData (email, SMS, voice) so the right screen reacts, and the use case must not be called at all on this path.

The other two-factor view models that force-unwrap the token in their own `getCableHeaders` get the same treatment. Each of their call sites posts an error to whichever LiveData that request feeds.

A test should stub `tokenRepo.getToken(false)` to return null. It should then assert that each finalise LiveData goes from loading to an error with `ErrorCode.GENERIC`, and that the use case is never invoked. A second case with a valid token should confirm the use case still receives the headers and the result is still delivered as before.